The switch-dispatch click listener classes, ViewDispatchClickListener and its dialog counterparts, are harder to read than they need to be. The constructor parameter is named `o` instead of something meaningful. Every case in onClick declares a one-use local only to cast `target` and pass it straight to a static handler. That doubles the length of each branch and hides the one thing the reader cares about: which case index maps to which handler and target type. I want these listeners tidied so each branch reads as a single dispatch, with no change in behaviour.

Today ViewDispatchClickListener stores a `caseIndex` and an untyped `target`. It switches on the index in onClick and calls one static handler per case. Case 0 goes to AbstractActivity.Companion.onNavigationClick, case 4 to AbstractRegistrationFragment.onResidentPreferencesClicked with an EulaLayoutBinding, and the default to ValidationCodeViewInitializer.onDeleteCodeClick. Each case first assigns the cast target to a local named after its type, then passes that local on. The locals carry no information beyond the cast, and the constructor argument `o` says nothing about what it becomes. So I am renaming the parameter to `target` to match the field. I am also folding each cast directly into the handler call.

I considered going further and replacing the int-indexed switch with separate typed listener classes or lambdas. That would move the ClassCastException from click time to construction time. The existing comments explicitly describe that late failure, and removing it would touch every call site that builds these listeners with an index. That is a behavioural and structural change, not a cleanup, so I am leaving the switch, the indices and the field types exactly as they are. The comments about AppCompatActivity and about the binding target in case 4 remain accurate, so I keep them.

The same pattern exists in ListPickDialogClickListener, ModifyEmailDialogClickListener, SplashDialogClickListener, ParkingMapDialogClickListener and AccountSetupDialogClickListener. I am applying the identical edit there for consistency. ListPickDialogClickListener has an odd shape: the default branch returns early and case 0 falls out of the switch to a trailing Function1 call. I keep that control flow as it is and only inline the casts. Other listeners in the project probably follow the same shape and still need a look. Because the rename is only a constructor parameter, callers passing positional arguments are unaffected.

Edge cases are exactly the existing ones. Argument evaluation order is unchanged, since the cast happens before the call either way. A mismatched target still throws ClassCastException at click time, and an unknown index still falls to the default branch. A test should pin that each index invokes its expected handler with the target and the `View` or dialog and `which` passed through. It should also pin that a wrong-typed target still fails only when clicked, not when the listener is constructed.